Tracking an event builds its attributes twice: once for the row saved to the events table and again for the triggered in-app check. The saved attributes and the ones used for in-app evaluation should come from a single build, so both see the same data.

Right now trackEvent calls attributes.build() once when it fills the ContentValues for the events insert, and again when it creates the CampaignEvent for showTriggeredInAppIfPossible. Whatever build() does is repeated. If it produces anything that varies between calls, the persisted event and the event used for trigger matching can drift apart. Even if it doesn't, building twice is wasted work on every tracked event. I'll build once into a local json, use json.toString() for the stored column, and pass the same object to CampaignEvent. Changing the builder to cache its result would also work, but it would affect every other caller, so keeping the fix local is smaller.

Sharing one JSONObject instance is fine here. The string is written and the row inserted before the in-app handler ever receives the object, so nothing it might do to the object can change what was stored. The opt-out early return stays ahead of the build, so opted-out users still skip it entirely.

A test should pin down two things:
- build() is invoked exactly once per trackEvent.
- The stored attributes string matches the CampaignEvent's attributes.